One test in BrowseJobsTest records the URLs the app requests by swapping in a temporary ProxySelector, and that setup is written inline. The account tests now need the same check, to show that the third-party login token travels in the request body and never appears in a URL. The wanted outcome is one shared way for any test to capture the URLs requested during an action.

Right now the browse paging test sets up its own URL capture. It saves ProxySelector.getDefault() and installs an anonymous selector that logs every URI into a CopyOnWriteArrayList and hands the real choice back to the saved selector. It runs the scroll steps and restores the original selector in a finally block. The account login loop needs the same thing, and a second copy would drift from the first. So I'm putting a static helper on AppTestBase. It takes a Runnable, installs the logging selector, runs the action, restores the default in finally, and returns the list joined into one string. A string is all the callers want, since they do contains() checks and use the text as the assertion message.

The list stays copy-on-write because requests probably come from background threads. connectFailed stays empty, as before. The finally block matters: assertTrue/waitFor inside the action may throw, and the real selector must still come back. After this, the browse test calls the helper instead of its inline copy. The account test wraps its login loop in the helper and asserts that "third_login" appears and "access_token" does not.